The YouTube player screen does not build or run right now. It imports its base activity from a package that is no longer where the shared base activity lives. Its view-model factory field is also never assigned, so anything that uses it gets null. The screen should build and open cleanly again, matching how the other player screens are set up.

YoutubePlayerActivity extends BaseActivity but imports it from `ce`. The shared base activity is now in `base`, and the Vimeo player activity is being moved to `base.BaseActivity` at the same time, so this import has to follow. The field `YoutubePlayerViewModelFactory viewModel` is only declared, never assigned. It stays null until something sets it, and I can't tell from here whether BaseActivity ever fills it in. The Vimeo activity now creates its `VimeoViewModel` right where the field is declared, so I'll do the same and initialise this field with `new YoutubePlayerViewModelFactory()`. The lighter option, assigning it later in `onCreate`, would leave a window where it is still null.

That assumes YoutubePlayerViewModelFactory has a no-argument constructor. I still need to check this, along with whether BaseActivity expects subclasses to supply the factory some other way. A test should open the activity and assert that `viewModel` is non-null before any player callbacks fire. Other activities that still import the old package probably need the same fix.